The KRC lyric test screen has three problems. Songs whose audio file fails to load still try to play. KRC lyric decoding reads one buffer sized for the whole file after the 4-byte header has already been consumed. Lyric lines are split on the '|' character as well as on line breaks, so lines containing '|' get cut up. Each of these can give wrong lyrics or odd playback. Lyric parsing should split only on real line breaks.

In TestActivity, when mediaPlayer.setDataSource or prepare throws, the catch block is empty. Execution then falls through to mediaPlayer.start() and manager.loadLyric on a player that never prepared. I'll print the stack trace and return so nothing runs after a failed prepare. The decoder reads a 4-byte header and then allocates file.length() bytes for the body. That is 4 more than what is left, so the XOR loop runs over trailing bytes that read() never filled. Sizing the buffer to file.length() - 4 fixes that. KTVKrcLoader has the same mistake with base64Result.length and needs the same correction.

The delimiter "[\\n|\\r\\n]" is a character class. It matches '\n', '\r' and a literal '|'. The alternation it looks like it was meant to express does not happen inside brackets. Switching to "[\\n\\r]" keeps the current splitting on CR and LF and stops splitting on '|'. Keeping the class, instead of rewriting it as "\\r?\\n", still produces an empty token between '\r' and '\n'. Those empty tokens need to stay harmless, and the loop consuming lines should probably be checked for that. I'm updating the comments in both files to match. A test should check three things: a lyric line containing '|' comes through as one line, CRLF input still parses, and the decoded body length equals file length minus 4.